In CountDownEditText, the loops that sum character widths for the counter position use the meaningless loop variables `f` and `f2`. A reader has to work out from context what each value is. The same naming cleanup is going on elsewhere in the codebase. Each loop variable should say what it holds, and the measured and drawn output must not change.

Two methods in this class build a float array sized to the maximum string, and the first also one sized to the current string, or zero when the string is empty. They fill it through `getTextWidths` on the matching paint and add the elements into `with`. The counter's x position is then worked out from that total, the view width, `getScrollX()` and the right padding. The loop variables `f` and `f2` look like mechanical names. The `2` exists only because two loops share one method, even though each loop variable's scope ends with its own loop.

Since each enhanced-for variable lives only inside its loop, I can use `charWidth` in every loop, including both loops in the first method, and there is no clash. Nothing else depends on these locals. I'm leaving the misspelled `with` accumulator and the array names alone to keep the change small. Arithmetic and summation order stay the same, so the computed positions are unchanged. Any existing drawing or position test should pass as it does now, with no new behaviour to check.